In the dynamic/plan list, the loading footer sometimes behaves oddly: when a new footer view is needed, the adapter hands RecyclerView one that is already attached or recycled. Separately, a plan item's status badge can stay hidden after its view is reused. The footer should always be a usable view, and every plan row should show its status correctly.

Right now onCreateViewHolder for LOAD creates a LoadViewHolder only the first time. After that it returns the cached thisLoadViewHolder. RecyclerView expects onCreateViewHolder to return a fresh holder whose itemView has no parent. Reusing one that is still attached, or sitting in the recycled pool, can cause "child already has a parent" crashes or a footer that doesn't show. The fix is to always inflate a new holder and just update thisLoadViewHolder to point at the latest one. setEnd can still change the text and spinner in place, though it only reaches the newest footer, and that is fine because only one is ever bound at a time.

In the plan bind path, planStatus gets its background from the planfinished switch. Some path, either a case in that switch I still need to check or other code, probably hides it. Since holders get recycled, a hidden badge would carry over to the next row. So I set planStatus to VISIBLE before the switch. A test should scroll the list past the footer and back, and check that rows with every finished state show their badge after recycling.